The SVGA thread factories and parse task refer to shared parser state through single-letter static names such as SVGAParser.c, SVGAParser.d and SVGACache.a. It is hard to tell which is the companion, the thread counter or the executor. Readable names are wanted, with thread creation and naming unchanged.

In the default branch of PresetThreadFactory, the code reads SVGAMemCalculator.b as the companion and null-checks SVGAParser.c. It takes SVGAParser.d as the AtomicInteger thread counter and logs "single executor:create SVGA thread: " with that counter. SvgaThreadFactory names its threads "SVGAParser-Thread-" plus d.getAndIncrement(). ParseTask hands work to SVGAParser.f_2. The names carry no meaning. SVGAParser.c is worse, because ParseTask also calls a static method SVGAParser.c(...), so one name stands for both a companion field and a method. I'll switch callers to descriptive names: Companion for the companions, threadNum for the counter, threadPoolExecutor for the executor and INSTANCE for the SVGACache singleton.

This only renames references. Each caller keeps the same object and the same calls, so behaviour should not change. The declarations in SVGAParser, SVGAMemCalculator and SVGACache probably have to be renamed at the same time, and every other caller needs a check so nothing points at the old names. I'm leaving the method c(...) and the calls f() and e(...) as they are. A test should check that consecutive threads from both factories are named SVGAParser-Thread-N with N going up by one per thread. It should also check that ParseTask still routes to e(...) or to the executor according to SVGACache.INSTANCE.f().